In the floor heating calculator, Swiss users (de_CH and fr_CH) have the page switch hidden and the adapter frame shown. Beside it they should always see the wireless frame. Today the frame they get depends on how often the calculator's initialization has run, and can end up on the hardware frame. They cannot switch away from it.

Right now `initialize` forces `FloorHeating_ValueHolder.calc_page` to 1 for de_CH and fr_CH. Later, in the Swiss branch that hides `topSwitch`, hides `upgradeButton` and shows `adapterPage`, it calls `pageShiftAction()`, which toggles the page. Going from 1, the toggle lands on 0, which is the hardware frame, as the old comment admits. Worse, the result depends on what `calc_page` holds when the posted code runs. If initialization runs more than once, or the toggle fires more than once, the page flips back and forth, and the frame shown is a matter of parity.

I'd rather not touch `pageShiftAction` itself, because other callers use it as a real toggle. Instead I set `calc_page` to 0 just before that call. The toggle then always goes from 0 to 1 and shows the wireless frame, however many times this path runs. The forced value at the top of `initialize` can stay. I'll update the comments to match. A test should pin down that, for de_CH, after one and after repeated initializations, `calc_page` is 1, the wireless frame and the adapter frame are visible, and the switch is hidden.